On the "my dish list" screen, a dish row does not read as one line: the dish name, its count, its amount (such as "38元") and its buttons should sit side by side on one row. The test should catch it whenever a row breaks apart vertically.

The cookbook job test opens CpffMineDishListActivity and waits until the screen shows the total text "合计：共50元，2种菜。". It then clicks send_dish_list_btn. At no point does it check how a row is laid out, so a row layout that stacks the amount under the dish name, or splits the row across lines, still passes. I want the test to guard the intended one-line row in the mine list.

The cheapest signal is top alignment. After the total text is present, I look up the view for "宫保鸡丁" and the view for "38元" with the existing find helper and assert that their getTop values are equal. This relies on both views sharing a parent row, so their tops are relative to the same container. That is probably true for a horizontal row and is worth confirming in the item layout. I use equal tops rather than screen coordinates because Robolectric's layout makes relative offsets the reliable thing to compare. I check only one dish and its amount, which keeps the test cheap, and I leave the rest of the flow as it is.